The mine-screen test feeds the profile activity a gallery result without any user having asked for a gallery. It passes even if tapping the avatar no longer opens the picker. It should drive the real flow: tap the head image, and have the gallery answer.

Right now MineJobTest copies captcha.png to a file. It then calls receiveResult on the profile shadow with a freshly built ACTION_PICK intent and an OK result whose data is that file's Uri. Nothing in that path touches the avatar view, so the click handler on user_center_im_head could break, or launch a different intent, and the test would still pass. Robolectric matches a result to the request it answers, so handing back an intent the activity never started leaves Robolectric no request to match it to.

I want to click user_center_im_head first and answer with whatever getNextStartedActivity returns. That way the result goes to the intent the activity itself launched. This matches how the other job tests open screens through real taps. The assertion that SystemConfig.HEADIMGPATH plus PHONE plus ".jpg" exists stays the same. It pins that a picked image ends up saved as the user's head picture. If the click starts nothing, the next-started intent is probably null and the test should fail there.